In the rural page button row, the "more" button that appears when some labels overflow is shorter than it should be, so it looks cramped and is a small touch target. Make it taller so it matches the intended design and is easier to tap.

RuralPageButtonLayout is a LinearLayout. When moreLabels is non-empty, it inflates rural_more_btn_textview and gives it LayoutParams with WRAP_CONTENT width and a fixed height of ScreenUtil.dip2px(36), plus 4dp horizontal margins. The 36dp height is the problem: the button ends up visually smaller than intended and harder to tap. I'm raising it to 44dp, which is a common minimum touch-target size. Width stays wrap-content and the margins stay as they are.

The regular label buttons are probably sized elsewhere in this class or in their own layout. No other files change, so the regular buttons, the inflated layout's padding or background, and any container height get no matching adjustments. I still need to check that a 44dp child doesn't clip inside the parent and stays level with its siblings. A test or screenshot check should confirm that the "more" view's measured height equals dip2px(44) and that the view only appears when moreLabels is non-empty.